In the EscolherMoeda fragment, the local variable that holds the FrameLayout layout parameters for each currency card is misspelled "paramns". The typo is confusing to anyone reading or searching the code, and it makes the list-building method look sloppy. Please correct the spelling to the normal name so the code reads cleanly. Card margins, ids and layout must behave exactly as they do now.

The method that builds the currency list declares a local FrameLayout.LayoutParams named paramns. Inside the loop it creates a new one per card with WRAP_CONTENT in both directions. The first card, tracked by the primeiro flag, gets margin10 on all four sides. Every later card gets a top margin of 0 and margin10 on the other three sides. The params are then applied to card_view before the card's id is set from the index a. The only problem is the misspelled name. It is a pure rename of a local variable to params, covering the declaration, the assignment, both setMargins calls and the setLayoutParams call.

The variable is local to this method, so nothing outside the file can refer to it and nothing else needs to change. I should still check that no other local or field named params already exists in this scope, since that would clash or shadow it. The margin logic, the primeiro handling and the card id assignment that the click handler depends on stay exactly as they are. A behavioral test is hardly needed. At most, a check that the first card has a non-zero top margin and later cards have a top margin of 0 would confirm nothing moved.